On the return entry screen, a quantity discount with a percentage is always computed from the article's normal price. This happens even when the return line uses wholesale pricing. Wholesale return lines therefore get a discount that does not match the price they are charged at. Their discount also differs from what the partner sales screen gives the same line, since that screen is being corrected to use the wholesale price. A wholesale line should get its percentage discount from the wholesale price, and normal-price lines should stay as they are.

Right now `unitDiscount` takes the whole `DiscountByQty` and, when the line's `getDiscountPercentage()` is non-zero, multiplies `discByQty.getArticle().getNormalPrice()` by the percentage over 100. Otherwise it returns the fixed `getDiscountAmount()`. Every caller uses that normal-price base, including the place that sets a line's discount from its quantity and `getMinQty()`. That caller is also where the line's price type is known. The partner sales panel is being changed to pick the base by `getPricetype()`: 0 means normal price, anything else means the article's wholesale price. The return screen needs to agree with it.

I'll change `unitDiscount` to take a price instead of the `DiscountByQty`, so the helper no longer decides the base itself. The line-level caller passes the normal price when `line.getPricetype() == 0` and `line.getArticle().getWholesalePrice()` otherwise. This mirrors the ternary in the sales panel. The other two callers, the `minQty <= 1` preview and the later recalculation loop, keep passing the article's normal price, so their behaviour doesn't change. Whether those two should also follow price type probably still needs a look. Adding a price-type flag to the helper would also work, but callers without a line in hand would then have to invent one. Passing the price keeps the helper free of any notion of lines.

Fixed-amount discounts ignore the price and are unaffected. Negative return quantities still scale the per-unit discount by `line.getQuantity()`. A test should cover a wholesale return line with a percentage discount and check that it uses the wholesale price. It should also check that a normal-price line and a fixed-amount line come out exactly as before.